EmojiPopupHelper and the classes around it are written against a set of local placeholder types (SuspendFunction, Function22, ViewModelFactory) instead of the real Kotlin runtime, coroutines and AndroidX lifecycle types. This keeps the code from interoperating with the standard libraries. The goal is for the helper's constructors and child-capture logic to accept and use the standard function, coroutine-scope and ViewModel factory types.

Today one EmojiPopupHelper constructor takes a CoroutineScope, a SuspendFunction and two Function22 values. captureSize casts popupWindow to SuspendFunction before passing it to node.forEachChild. Another constructor takes a ViewModelFactory. These project-local types stand in for what are really the Kotlin Function1 and Function2 and AndroidX's ViewModelProvider.Factory. The same swap is happening across the codebase. SingletonFactory becomes a ViewModelProvider.Factory returning ViewModel. TierLookup and ContinuationDispatcher2 move to Function2 and Continuation. ShareKitCallback becomes a Function1. So the helper has to line up with those or the calls between them stop compiling.

I'll switch the parameter types to Function1, Function2 and ViewModelProvider.Factory. I'll make the cast in captureSize a Function1 cast and add imports for CoroutineScope, Function1, Function2, Intrinsics and ViewModelProvider. An adapter layer that wraps the real types is the other option, but it would keep two parallel hierarchies alive for no gain. The fields stay typed as Object, so their assignments need no change. The risk is at runtime. popupWindow is set to a ChildCollector in one constructor and to a ViewModelKey in another, so the Function1 cast only holds if ChildCollector actually implements Function1. That still needs a look. A test should build the helper through each constructor and check that captureSize returns the stack's size from before the children are visited, without a ClassCastException.